The `addValue` helper in the system-settings page tests finds the system parameter for a code by pulling the entire parameter catalogue through its list-loading call with an empty search template, then scanning every entry for a matching code. This is wasteful, and it hides a missing parameter: the helper goes on without ever setting the parameter. It should ask the server for the parameter by its code, so the test picks the right one directly and fails loudly if it isn't there.

Right now `addValue` clicks the adder, calls `_universalLoadList` on the SystemParameter proxy with `_getSearchCriteriaTemplate()`, and loops over every returned object comparing `getCode()`. Only on a match does it call `set("parameter", p)`. If nothing matches, the form is left without a parameter and the failure only shows up later at save time, or in an assertion far from the cause. It also fetches the proxy twice and moves the whole catalogue on every value added, which probably adds up across the J22 scenarios.

I'd rather let the server filter. The SystemParameter catalogue looks like a directory-style list, so I'll build a `DirectoriesSearchCriteria`, set its code, and pass it to `_universalLoadList`, typing the proxy as `UniversalListProxy`. I still need to confirm that this proxy accepts that criteria type and filters on exact code. I'll take element 0 of `getObjList()`. If no parameter matches, this throws instead of skipping the set, which is what a test helper should do, though the error is a bare index or null exception. If the code filter turns out to be a substring or prefix match, codes that share a prefix could return the wrong entry first, so I should check how the server applies `setCode`. The other tests that call `addValue` should keep passing unchanged. That is the real check here, along with confirming that the chosen parameter's code equals the one asked for.